When a PDF job is retried on another worker or finishes, a pending "check the received file" recheck can still fire afterwards. It then tests files from a job that has already been cleaned up or restarted, and it can wrongly fail or confuse the new attempt. The retry path also keeps the wait counter from the failed attempt. Separately, the single-thumbnail request replies with a file inside the job's temp directory, which is deleted during cleanup, so the caller may get a path that no longer exists. Rechecks should stop when a job is retried or cleaned, and the thumbnail reply should stay usable.

Today, when a received file is incomplete and timeOutWaitingReceivedFile is still under the configured limit, the actor adds 1000 to the counter and schedules a PDFOperationCheckFileCommand through timer.startSingleTimer with no key. Without a key I have no stable handle to cancel it. The retry path near getClusterWorker cleans the temp files and asks for a new worker, and the cleanup method sets filesToProcess to null, nbTry to 0 and the counter to 0. Neither stops a recheck that is already scheduled. That recheck carries the old finish message, so it tests a file number and expected size against a directory that has been emptied or reused. It can also push the counter toward the timeout for the new attempt. The retry path does not reset timeOutWaitingReceivedFile either, so a fresh worker starts with the leftover count.

I will give the recheck a fixed timer key held in a constant. I will cancel it on the retry path and in the cleanup method, and reset the counter on retry. A single key works because only one recheck should be pending per actor at a time, and rescheduling under the same key replaces any earlier one. I could instead add a guard in the recheck handler that compares the message against currentCommand. That would still leave the timers running and is easy to get wrong. The OCR actor has the same pattern and needs the same treatment, with its own key, cancelled in its retry and cleanup paths.

For PDFProcessOneThumbnailCommand, the reply currently points at sortFiles.get(0) inside tempDirectory, which cleanTempFiles probably removes soon after. I will copy the file out with OBFileUtil.copyFileInTempFolder before replying. If the copy throws IOException, I will reply null, so the caller still always gets a reply. Tests should check that a recheck scheduled before a retry or cleanup never reaches the handler, that the counter restarts at 0 after a retry, and that the thumbnail file still exists after the job's temp files are cleaned.